The account tests keep their own helpers for reading a view's text, waiting for a toast after a tap, starting logged in, and a fake phone contacts provider. Other test classes such as the account rules and forum tests either import these statics from the account test class or repeat the same code inline. That couples unrelated tests to one class and spreads duplicates around. These shared steps should be available to every test through the app driver, so that any test can reach them directly and the account tests read more plainly.

At present the account test class carries several static helpers. toastAfter resets ShadowToast, clicks the view and waits until the latest toast matches the message. text casts app.view(id) to TextView and returns its text. A nested PhoneContacts ContentProvider answers queries on the Contacts and Phone content URIs from two small tables. Its comment says 李雷 and 王芳 have numbers (王芳 two) and 张伟 none. Several tests also open with startToHome followed by loginAs with Store.SEED_PASSWORD. The settings helper notes that this works only because both seed users share that password.

The real problem is where these helpers live. AccountRulesTest statically imports text and toastAfter from AccountJobsTest. The forum tests write the click-then-wait-for-toast step by hand and cast list rows to TextView inline. These are driver-level actions, so I am moving them onto AppDriver as instance methods: app.toastAfter(id, message) and app.text(id). AppDriver also gets static text helpers for a bare view or for a view inside a row. A test then only needs an AppDriver.

I am also adding AppDriver.startAs(phone). It starts to home and logs in with Store.get().user(phone).password, not a hard-coded constant. That removes the shared-password assumption from settings and the other callers. If a seed user's password ever differs, startAs keeps working. The tradeoff is that the user must already exist in the store, which holds for the seed phones.

PhoneContacts moves to AppDriver as a public static nested class. The test registers it with Robolectric.setupContentProvider(AppDriver.PhoneContacts.class, ContactsContract.AUTHORITY). Its data changes in the move: 李雷's number becomes 137 0013 7000, which the new doc describes as a number with no account yet. I need to check that registerWithAnSmsCodeAndAReferrerFromTheContacts still behaves the same. It clicks the item at position 1 of the people list and the first number of 王芳, and expects Store.SEED_PHONE in phoneEdit. 王芳's numbers are unchanged, so that assertion should still hold. Any other user of 李雷's old number probably needs a look. I am keeping draw in the test class because only the avatar test uses it.

Once the helpers are gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, TextView and ShadowToast become unused in this file and should go. Uri stays, because other code in the file still references it. The removed statics break their importers, so AccountRulesTest has to drop the imports of text and toastAfter and call app.toastAfter. ForumWebJobsTest needs the same treatment and should use AppDriver.text for list rows. Other test files probably reach these helpers too and need checking. AccountRulesTest still imports settings, which stays here.

This is a test-only refactor, so the existing tests are the check. Each toastAfter call must still reset the toast before clicking. Otherwise an older toast with the same text would satisfy the wait too early, and the reset is kept. The text lookups must still resolve through app.view, including views in a dialog over the top page. The tests that use startAs must still produce a token for the given phone. The contacts registration must still fill in the seed phone and finish with "注册成功".